Two outside-service paths in the app have no test coverage: the Dropbox download's foreground notice and the Play in-app update check. We need tests proving that the download worker's notice carries the right title ("Downloading sheet music"), sits on the "dropboxDownload" channel and offers a Cancel action. Pressing Cancel must cancel the unique work "DropboxDownload". We also need proof that a flexible update 21 days stale opens Play's update flow, and that nothing opens when no update is available. Today the activity always builds its own update manager, so a fake cannot be supplied.

Today BrowseActivity.onCreate always assigns appUpdateManager from AppUpdateManagerFactory.create(this). A test therefore cannot hand in Play's FakeAppUpdateManager, and the update check runs against the real Play client under Robolectric. The Dropbox DownloadWorker's notification also needs its channel. The activity currently creates only the "importantChannel" one in that block, so the download's channel has to be created there too. My reading is that NotificationChannelsCreator covers it.

For the update manager I'll keep the field assignable and create the real one only when it isn't already initialized (the ::appUpdateManager.isInitialized check). The test can then set controller.get().appUpdateManager before controller.setup(). A constructor parameter or a factory in the DI component would be cleaner in theory. But the activity is created by the framework, and the field is already a lateinit-style property, so a guard keeps production behaviour unchanged. I'll add a launchWith helper that pauses the Choreographer and builds the activity. It registers the controller in Start.started for teardown, then waits for "Home".

For the notice, TestListenableWorkerBuilder can build the worker directly, so getForegroundInfoAsync gives the Notification without running a download. The test then asserts the EXTRA_TITLE, the channel id and that the first action is titled "Cancel". Several pieces behind the worker must agree for this to work. ForegroundInfo takes the notification before the service type, so Forms.foregroundInfo reorders the arguments. The cancel task has to come from WorkManager.cancelUniqueWork, and the worker needs WorkManager's serial task executor. NotificationBuilder must pass its title, text, progress, priority, icon, ongoing flag and actions through to NotificationCompat.Builder. I should check that each declaration maps to the signature it claims.

For the cancel path, I'll enqueue a unique "DropboxDownload" request with KEEP and a one-hour initial delay. That keeps it ENQUEUED rather than running, which the test asserts first. The test then fires the action's PendingIntent and lets the main looper idle via Start.await with a never-true predicate. The broadcast and the cancel run asynchronously on WorkManager's executor, so the test polls for up to 100 rounds of 50 ms before asserting CANCELLED. A single check would be flaky.

The update test pins down both sides. With a fresh FakeAppUpdateManager, isConfirmationDialogVisible stays false after launch. With setUpdateAvailable(2, FLEXIBLE) and setClientVersionStalenessDays(21), it turns true. The "no update" case matters so the check can't pass by always starting the flow. Probably the activity's staleness threshold sits at or under 21 days. I still need to confirm what the check compares against, since this test only covers a value of 21.